The team details presenter code does not build. Its coroutine helper classes extend suspend function types, which Kotlin does not accept as supertypes. They also take a non-null team id while the presenter hands them a nullable one. The team details screen should build and keep working, including the empty-list fallback when the next-match request times out.

Right now TeamDetailsPresenterGetTeamDataClosure declares itself as a `suspend (CoroutineScope) -> Unit` and overrides invoke. The presenter passes an instance directly as the `block` of `async`. The inner TeamDetailsPresenterGetTeamDataClosure1x1 is passed the same way to `withTimeoutOrNull`. Kotlin does not support suspend function types as supertypes, so these classes cannot compile. On top of that, `getTeamData(teamId: String?)` forwards a nullable id into a constructor typed `String`. The same pattern and mismatch appear in the get-team-details closure, and the id mismatch also affects the league and search presenters.

I am turning each closure into a plain class with a `suspend operator fun invoke(scope)`. Each call site gets a small lambda that builds the object and invokes it with the lambda's receiver scope. I need `this@TeamDetailsPresenterGetTeamDataClosure` inside the `withTimeoutOrNull` block, since plain `this` there is the timeout scope. I am changing teamId to `String?` throughout, which is fine because the URL builders already accept nullable ids. I am dropping `private` on `presenter` and `teamId`, probably so the nested 1x1 closure can reach them. That class and the other InlinedBg closures still need the same conversion. A test should confirm that getTeamData fills the team, last-match and player data and merges next matches, and that a timeout yields an empty next-match list.